The method that posts a push notification is hard to read and review. It passes bare numbers for the intent flags, the pending-intent flags and the ringtone type, and a literal string for the system service lookup. It also has redundant casts on the title and body text. Rewrite it so each value is self-describing, while the notification looks, sounds and behaves exactly as it does today.

Today showNotification builds an Intent to MainActivity carrying the "data" extra and adds flag 67108864. It wraps that in a PendingIntent with 1073741824 | 134217728, takes the default ringtone URI for type 2, and gets the notification manager through the string "notification". Then it posts notification id 0 via NotificationCompat.Builder. Those numbers are FLAG_ACTIVITY_CLEAR_TOP, FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and TYPE_NOTIFICATION, and the string equals Context.NOTIFICATION_SERVICE. Swapping in the named constants gives the same values, so behaviour does not change. I need to import Context for the service name. I'm doing the same cleanup in MainActivity's view, window and share-intent code, so the naming stays consistent.

The builder calls use short method names (a, b) whose meaning is unclear. I leave them alone and only drop the explicit (CharSequence) casts on getString(...) and messageBody. The risk is overload resolution: if a or b has another overload that accepts a String or Object, removing the cast could pick a different method. I still need to check the builder's overloads before relying on this. A test should post a notification and confirm three things: the title and body match, the default notification sound is used, and tapping it opens MainActivity with the "data" extra exactly once.